The project's Java and Kotlin sources are full of casts the compiler and lint flag as redundant. In the available-orders fragment, every findViewById result is cast to the field's type, and the item taken from the order list is cast to AvailableOrder. The same pattern appears in the order screens and the driver info screen. The noise hides real warnings and makes the view setup harder to read. The code should compile without these casts, and behaviour must stay exactly the same.

Right now onCreateView casts the ListView lookup, and the adapter's getView casts each ViewHolder field (address, tariffText, unit, order_id, selection_id, recommend_text) to TextView or LinearLayout. It also casts result.get(position) to AvailableOrder. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them. I am not adding a typed helper or switching to view binding, because that would be a larger change for a pure cleanup. The same sweep applies to the other screens with the same pattern.

Inference depends on the declared types, so I need to confirm two things. The ViewHolder fields must still be declared as TextView and LinearLayout. And result must be a typed List of AvailableOrder, not a raw list. If it is raw, removing that cast breaks compilation, so I have to check its declaration before dropping it. Runtime behaviour does not change. A layout id that points at the wrong widget class still fails with a ClassCastException at the assignment, just as it does now. Row recycling through getTag is untouched. The check here is that the module builds cleanly and the available-orders list still shows address, tariff, unit and order id as before.